ExportTask does not compile against the real libraries. It imports kotlin.aL, kotlin.aa and unnamed.NotNull, and it uses a @kotlin.u annotation with single-letter fields. None of these exist in the Kotlin standard library or in the JetBrains annotations. The class needs to build and behave the same way against those real APIs, as the rest of the module does.

The smooth routine builds its range with aL.b(0, tcl). It then casts the iterator to aa and calls b() to read each index, adding src[core + k] into head. Those names only work if the range is the standard half-open 0 until tcl and the iterator is Kotlin's primitive int iterator. So I map them to RangesKt.until and IntIterator.nextInt(). The loop structure and the summation stay exactly the same. The class annotation becomes @kotlin.Metadata, with mv, bv, d1, d2 and k carrying the same values. NotNull comes from org.jetbrains.annotations, matching the other files in this package.

One edge case: until excludes tcl. A bound that included tcl would pull in one extra sample and shift the sum, which also starts from (tcl + 1) * first. A test should run smooth on a small array and check the result against a hand-computed window. It should also check tcl of zero, where range is empty and head stays 0. I'll also probably need to look for other leftover kotlin.u and unnamed.* references elsewhere in the module.